The settings screen still takes its text colours from the older holders: `Palette` for the rose tint of the placeholder text, and `profile.TextColors` for the dark and medium colours. That applies to the empty-inbox icon and message, the event handle and the "参加 n/capacity 人" count. The app now keeps its own colour holders, and this screen should read from them like the rest of the app. The layout, sizes, weights and alpha values should stay exactly as they are. Only the source of the colours should change, so the screen's look is decided in one place and stays consistent with the other screens.

Today `SettingsScreenLambda` reads colours from three places. The placeholder text is 20 sp with the `trimStart` weight, and its colour is `Palette.colorRoseTint` at 0.4 alpha. The empty-inbox block uses `profile.TextColors.mediumColor` twice: for the icon tint at 0.5 alpha and for the "新着情報はまだありません" text. In the event row, the handle uses `profile.TextColors.darkColor` and the participant count uses `profile.TextColors.mediumColor`. The app's own `app.profile.ColorPalette` already defines `darkColor` and `mediumColor`, and other new pieces such as the login section label and `ReportFormStyle` already read from it. This screen is one of the places still tied to the old holders.

I will point the dark and medium colours at `app.profile.ColorPalette` with fully qualified names. That avoids any clash with the several classes the app now has named `AppColors` or `Palette`. For the rose tint I will use `AppColors.colorRoseTint`. None of the `AppColors` classes I added in this round (`app.theme`, `app.settings`, `theme`, `palette`) defines `colorRoseTint`. I still need to check which `AppColors` this file resolves to through its package or imports, and that it really provides that field. Otherwise this reference should be fully qualified too. I am not adding fresh literals here, because a second copy of each colour would drift from the palette.

The alpha factors, sp sizes, font weights, the `weight(modifier, true)` on the handle and the trailing composer arguments all stay untouched. Only the colour expressions move. One thing to confirm is whether `ColorPalette.darkColor` and `mediumColor` hold the same values the old `TextColors` fields did. If they differ, the screen's look shifts slightly, and that should be a deliberate choice. I will also search for other remaining uses of `profile.TextColors` and `Palette.colorRoseTint` in files I am not touching here.

A test should render the settings screen's empty-inbox state and an event row. It should assert that the icon tint is `ColorPalette.mediumColor` at 0.5 alpha, the handle text is `darkColor`, the count text is `mediumColor`, and the placeholder is the rose tint at 0.4 alpha. It should also check that the count still reads "参加 3/10 人" for three joined with capacity ten.